The remote-user type that RtcUtils works with is still the concrete class in the app's room package. It should instead be exposed through the engine's public API, so that callers see an interface rather than the app's internal implementation. The RTC logging calls also need to go through the renamed logger methods. Behaviour must stay the same.

RtcUtils imports app.room.RemoteUser. When it finds no existing entry for a ruid, it builds one with RemoteUser.fromJsonWithResource(ruid, uris, streamsMap == null ? null : streamsMap.get(ruid)), marks it subscribed according to rtcUser.isFake(), and stores it in remotes. The public contract is moving to rtc.engine.api.RemoteUser, and the concrete class becomes RemoteUserImpl, which keeps the static factory. So I construct a RemoteUserImpl, still call setSubscribed on it, and keep the local typed as the impl. Probably remotes takes either type, but its declared value type needs a look. I keep the api RemoteUser import as well, since other code in this file probably still refers to the interface by that name.

The logging rename goes alongside this. The player-state log that uses logAuthSend becomes logRtcSend, with the same tag, format string and arguments. In another file, logListenerRoomEvent becomes listenerResult. Every other caller of the old class and the old logger names must be updated, or the build breaks. A test should check that a newly seen remote user is created with the right subscribed flag and is stored under its ruid.